The test harness's `Program.run` hangs when the app runs an animation that re-posts itself at once and steps by the clock. The drag-sort list's drop animation is one such case. Robolectric's looper idling keeps running that task without ever moving time forward, so the animation never finishes and the test never returns. On a device, time passes between looper passes. The harness should behave the same way: frames keep advancing and such animations complete, while ordinary delayed tasks still run when they are due.

Right now `run` steps frame by frame. For each frame it waits for tasks, calls `idleFor` on the main looper's shadow for `FRAME_MILLIS`, and then displays. At the end it waits for tasks again and calls `idle()`. Both `idleFor` and `idle` drain everything that is due. A task that posts itself again with no delay is always due, and if it only finishes once the clock has moved, Robolectric keeps running it under a frozen clock. That is what happens with the drag-sort list's drop animation.

I'll replace both calls with one helper that takes the number of millis to cover. It casts the shadow to `ShadowPausedLooper` and works out the end time from `SystemClock.uptimeMillis()`. Then it runs tasks one at a time with `runOneTask`, up to a fixed cap per frame. It stops early once the looper is idle and the next scheduled time is either zero (nothing pending) or past the end. After the loop it moves the clock to the end with `ShadowSystemClock.advanceBy`, but only if the clock is still behind it. The re-posting task then sees time pass on the next frame, much as it would between looper passes on a device. I chose a cap on task count over time-slicing inside the looper because it is simple and it bounds each frame's work. The final `loop(0)` runs what is due now under the same cap and does not move the clock.

Edge cases remain. A long queue of legitimate tasks could hit the cap in one frame, and the leftovers would run on the next frame. The cap should be large enough for normal bursts. A test should drive a drop in a drag-sort list through `run` and check that it returns and the drop completes. Ordinary delayed posts within the frame window should still run on time.